The test settings screen no longer lines up with its layout. The activity reaches its views through generated binding fields, but the names it uses (for example the test-server, country code, ad source and back button fields) do not match the view ids the layout declares. So the screen does not build, and nothing on it can be shown, toggled or applied. I want every field read, toggle, selector, crash button, log share, copy action and Apply on this screen wired to the matching view again. Behaviour should stay exactly as it is today.

The activity does three jobs through its binding. bindListeners attaches click handlers: back, delete file, Apply, two not-implemented buttons, three yes/no toggles, two ad source selectors, two crash buttons, log sharing and copying the registration id. The method that fills the screen writes the init response, build numbers, registration id, server domain, toggle states, country code, ad sources, ad expiry and native pointer size into text views. applySettings reads the same views back and hands the values to TestConfigHelper. The two ad source dialogs also write the picked entry straight into a text view.

The trouble is that every one of those binding references except deleteFileButton and nativePointerSizeText uses a name that no longer matches the layout. View binding generates a field per view id, so names like adSourceText, testServerToggle or backButton only exist if the layout has those ids. As far as I can tell the layout uses a different set: isTestServerText and isTestServerButton, enableLiveFpsText, enableDownloadFileText, countryEdit, regIdText, forceAdSourceText, adMobMediationSourceText, adExpiredEdit, closeTestSettingButton, testSettingApplyButton and so on. The fix is to point the activity at those generated names and change nothing else.

I could rename the ids in the layout to match the activity. But the layout's ids may be used elsewhere, and changing them adds resource churn for no gain. Renaming the Java references is the contained option. A few pairings need care because the ids do not describe what the code does with them, and the reason for those names is unclear. The init response string goes into countlyDomainText. The share-log listener goes on networkHistoryButton. The two not-implemented listeners go on clearDataButton and exportDatabaseButton. makeCCrashButton takes the native crash listener. I keep each listener and value on the view that sits in the same slot in the layout, and I still need to check the layout to confirm each pairing visually.

Several things must stay as they are. Which buttons go through getClickThrottler().throttleClickDefault and which do not is unchanged: the selectors, crash buttons, log sharing and copy stay unthrottled. The test-server field still shows NetworkManager.isConsultationOrTestMode rather than the flag Apply writes. adExpiredEdit is still parsed with Integer.parseInt, so a non-numeric entry still throws, as it does today. nativePointerSizeText already matches and stays put. The registration id view, now regIdText, is both filled from PreferenceHelper and given the copy listener, so both references must move together. The same goes for forceAdSourceText and adMobMediationSourceText. Each is written by its dialog, filled at load and read in applySettings, and all three uses have to agree or a picked value would never reach Apply.

Beyond this file, the layout itself needs a look to confirm it declares exactly these ids with compatible view types. countryEdit and adExpiredEdit are presumably editable. Any other class that touched the old binding names of this layout would break the same way, so a project-wide search for the old names is worthwhile.

For testing, compiling is the first check, since a mismatched binding name fails at build time. Beyond that, an instrumented test should pin down the round trips. Open the screen and confirm the fields show TestConfigHelper's values. Toggle each yes/no control and pick an entry in each ad source dialog, then Apply, and check that TestConfigHelper receives those exact values. Tapping the registration id should copy it, and the back control should close the screen.